The full-screen image slider activity refers to its libraries through short, unclear names: Glide options classes and methods, the RxPermissions and RxJava consumer types, ViewPager callbacks, PagerAdapter overrides, and the dialog show call. These do not match the published androidx, Glide, RxJava or RxPermissions APIs, so the class probably cannot build against them and is hard to read. The class should use the real library names and the project's current image-URL helpers, and behave exactly as it does now. The companion slider activity and other screens need the same cleanup.

Right now the slider activity builds a static options object by chaining `.b(...)`, `.a(...)`, `.f()` and `.j()` on a type imported as `com.bumptech.glide.f.f`. It requests storage permissions through `com.g.a.b_2` with `.c(...)` and `.a(new d_2<Boolean>() { a(...) })`. It overrides `a(int)` and `b(int)` on `ViewPager.OnPageChangeListener`, and `b()` and `a(ViewGroup, int, Object)` on `PagerAdapter`. None of these names exist in the public androidx, Glide, RxJava 2 or RxPermissions APIs. Every `@Override` here would fail against the real libraries, and a reader has to guess what each letter means.

The fix is to map each call to its real counterpart by reading what the surrounding code expects. The page-change callback that gets an index and toggles the download button for page 0 is `onPageSelected`. The empty one is `onPageScrollStateChanged`. The adapter method returning `pics.size()` is `getCount`. The one removing the view from the container is `destroyItem`. The dialog's trailing `.c()` after the positive-button listener is `show()`. For permissions, it becomes `RxPermissions.request(...)`, then `subscribe` with an `io.reactivex.functions.Consumer<Boolean>` and its `accept` method. The companion activity, the profile fragment and the picture recycler view get the same mapping, so the names stay consistent across the project.

The image-loading chains need the most care, because the same two letters appear in different orders. In `defaultOptions`, `.b` takes the error drawable, `.a` takes the placeholder, and `.f().j()` becomes `centerCrop().dontAnimate()`. On the `ImageLoader2.with(context)` chains, the first loader uses `.a(url).a(res).b(res).a(imageView)`, and the later ones use `.a(url).b(res).a(res).a(imageView)`. So I can't just swap letters one for one. The argument's type decides it: a URL or `File` means `load`, an `ImageView` means `into`, and for the drawable calls `a` maps to `placeholder` and `b` to `error`. Both slots get the same `def_item_details` resource, so order doesn't change what shows. I'll still keep the mapping consistent with the options object so it reads honestly.

Two calls into the project's own `ImageUrlUtils` move to other names: the sized-URL helper becomes `buildImageUrl`, and the plain one becomes `getFullUrl`. The companion activity uses `buildImageUrl` with the same `(context, url, -1, 0)` arguments, so that name is probably right. I still need to confirm that both helpers exist with these signatures and return the same URLs as the old names. If they don't, the image paths would quietly change.

The branching on `imageUrl` has to stay as it is. A leading "//csqn" gets an "http:" prefix. Any other leading "/" is loaded as a local `File`. Everything else goes through the full-URL helper. The video page still uses `pics.get(0)` as its cover. The visibility rule on page change is also unchanged: page 0 with a non-empty `videoUrl` is treated as the video. Permission handling keeps its contract: `saveImage` runs only when both storage permissions are granted, and a denial does nothing.

A test should check that the adapter reports `pics.size()` pages and that `destroyItem` removes the view. It should check that selecting page 0 with a video hides download, while other pages show it. The permission consumer should call `saveImage` only when `granted` is true. It should also check that each load path hands the expected URL or `File` to the loader with the `def_item_details` placeholder and error, so a mistake in the `a`/`b` mapping shows up.